The city-selectable bottom sheet no longer builds against the shared city components around it. The controller provider, the sheet's result event, the permission helper and the permission callback interface now use different names and non-null string arrays. The sibling city selection screen already hands its dialog results to its view model through a shared result listener. This sheet still keeps its own private listener that talks to the location view model directly. The sheet should compile again and route its dialog results the same way the sibling screen does, so both city pickers behave alike.

Right now the fragment builds its `citySelectableViewModel` lazily through a `ViewModelProvider`, keeping it private. It registers two fragment result listeners on the activity's fragment manager, one for "city_selectable_setting_navigation_result" and one for "city_selectable_permission_explanation_result". Both use a private nested `CitySelectableResultListener`. That class takes a nullable fragment and switches on the request key string. It calls `locationViewModel.requestPermissionsAfterExplanation()` or `locationViewModel.navigateToAppSettings()` directly, and ignores the result when there is no fragment.

The code around it has moved on. `CityControllerProvider` now takes `onCityClick` and `onDetectCityClick`. The event that carries the result uses `key` rather than `resultKey`. The permission helper exposes `requestPermissions` where this code still calls the unclear `c`. The permission callbacks and `onRequestPermissionsResult` expect `Array<String>`, not arrays of nullable strings. On top of that, a top-level `CitySelectableResultListener` already exists. It takes the fragment and an integer request key and forwards the bundle and key to `fragment.citySelectableViewModel.onFragmentResult`. `CitySelectionFragment` uses the same pattern with its own view model. The private nested class here shadows that shared one and routes differently, which is the real inconsistency.

I plan to delete the nested listener and register the shared one with request keys 0 and 1. That listener reaches into `citySelectableViewModel`, so the property has to become internal. I prefer internal over public because the view model itself is internal. I could keep the nested class and just fix names, but then this screen would be the only one where result handling bypasses the view model. The shared listener's `when` sends both 0 and 1 to the same call anyway, so the integer mostly labels the registration. The view model then has to tell the two string keys apart and trigger the right location action. That part still needs a look, to make sure both keys are handled and not silently dropped.

The remaining edits are renames and signature fixes. The detect-city callback keeps its rule: an id of 0 attaches the permission helper, and any other id is selected directly. A city click still calls `selectCity(it.id)`. The navigate-back branch still calls `setFragmentResult` with the event's key and bundle, then dismisses. `RequestPermissionAfterExplanation` calls `requestPermissions(LocationViewModel.LOCATION_PERMISSIONS)` through the nullable helper, so nothing happens when no helper is attached. Narrowing the arrays to non-null means the location view model's methods must accept `Array<String>`; the sibling fragment already passes that type.

Two callbacks keep their current forwarding in this pass: granted goes to `showPermissionExplanation`, and rationale goes to `onPermissionsGranted`. The sibling screen now wires these the other way round. That difference deserves a separate check rather than being folded silently into a compile fix. The old listener's null-fragment guard disappears, because the shared listener holds a non-null fragment. It is only created with `this` in the fragment, so that should be fine.

Tests should check several things. Each of the two result keys, delivered through the activity's fragment manager, reaches the view model's result handler with its bundle and key. A city click selects the clicked id. A detect click with id 0 attaches the permission helper. `RequestPermissionAfterExplanation` asks for exactly `LOCATION_PERMISSIONS`. The navigate-back event sets the result under the event's key and then dismisses the sheet.